Leaving onboarding early (not in demo mode, with paired devices) should stop the workflow service and reopen the remote control screen as a fresh start. The onboarding base class still uses the old service and screen-control APIs, so it is out of step with how other code and the new onboarding tests call them.

When onboarding is left early, this handler branches three ways. With demo mode selected it finishes the workflow in demo mode. With no paired devices, according to `workflowService.getHasPairedDevices()`, it finishes the current activity. Otherwise it stops `workflowService` and calls `screenControllable.showScreen` for `REMOTE_CONTROL_SCREEN` with backwards navigation and `isLastScreen = true`. The new tests implement `WorkflowScreenControllable` with `showScreen(screen, delayInSeconds, navigationDirection, fromScratch)`. So the named argument here no longer matches that parameter. The paired-devices check also probably needs to read a `hasPairedDevices` property on the workflow service rather than call a getter.

I keep the three branches and their order. I only change the call site to read `hasPairedDevices` and to pass `fromScratch = true`. That keeps the intent of showing the remote control screen as a new starting point. Any other callers that still use the old argument name or getter need a look too. A test should check that, with paired devices, leaving stops the service and shows `REMOTE_CONTROL_SCREEN` with `fromScratch` set. Without paired devices, it should check that the activity finishes instead.